The transferable-device paging callback no longer lines up with the cloud storage service manager. It calls a batch helper under a name the manager no longer exposes, and it accepts a nullable channel array the batch call can't take. It should compile against the manager's current API and keep accumulating results across pages.

Today TransferableDeviceListPageCallback holds channelIds as IntArray? and, when deviceIds.size exceeds pageSize, it forwards to CloudStorageServiceManagerImpl.getServiceTransferBatchBridge with the same beans list, so pages accumulate. The manager is being reshaped. Its internals become internal and are reached directly, and the bridge-style entry points give way to the batch functions themselves. For example, ServiceListCallback moves from getServiceInfoBatchBridge to getServiceInfoBatch, which now takes a non-null IntArray and a MutableList accumulator. I apply the same pattern here: call getServiceTransferBatch directly and make channelIds a non-null IntArray. I don't add a null check or a default empty array at the call site. Whoever builds this callback should already have a concrete array, so I still need to look at the constructor's callers and update any that pass null.

Probably getServiceTransferBatch's parameter order matches what the callback passes (deviceIds, channelIds, pageSize, then the list and handler), but I must confirm that against the manager. A test should pin down two things. With more ids than pageSize, the second request receives the same beans instance, so results from both pages end up in the final delivery. With ids at or under pageSize, no further batch request is made.